When the game is paused, the completed-run check counts a 13-card column as a finished suit run even when it isn't one. This happens when one card is out of place, such as a King-to-2 column topped by an ace of another suit, or when cards are swapped between columns. This can declare a false win. Only genuine King-to-Ace same-suit columns should count.

In `onPause`, `cards` and `similar` are declared once, outside the loop over the seven piles, so leftover counts from one column carry into the next. Inside the 13-card scan, the test fires as soon as both counters reach 12. That means a column with 12 correct ranks and 12 suit matches is already counted. A King-to-2 column with a foreign ace on top passes, because both counters already reach 12 on the 2, before the ace is even checked. Partial tallies from two broken columns can also add up across piles.

I will move both counters inside the pile loop so each column is judged on its own, and require 13 for both. With 13, the check can only succeed on the final card, so the existing reset after `sets++` becomes harmless. Scorpion, Double Scorpion and Simple Simon use the same counting pattern and probably need the same correction. A test should pause on four columns with cards swapped between them and assert no win. It should also cover King-to-2 columns topped by an off-suit ace.